The photo error dialog and its neighbours in the photo picker use misspelled or unclear names. PhotoErrorDialog has a needShack constructor parameter and a shackShack callback. Elsewhere there are leftovers like resId for what is really a message string, and single-letter or m-prefixed locals. These names mislead readers about what the values mean, and they make the code harder to search and maintain. I want them renamed to accurate, readable names across the module, with no change in behaviour.

In PhotoErrorDialog, "needShack" and "shackShack" are clearly typos of "shake". Together they control whether a shake tip plays after the positive button is pressed. Now, onPosClick dismisses the dialog first and calls the callback only when the flag is true. updateContent switches between camera mode and message mode, and camera mode ignores content and the flag. onCreate then forwards the constructor values into updateContent. I will rename the field to needShake, and the same name goes on the onPosClick and updateContent parameters and into the KDoc and inline comments. I rename the callback to shakeTip instead of "shakeShake", because the name should say what the lambda does, not repeat the flag.

The constructor parameters are named. Any caller that passes them by name (needShack =, shackShack =) will stop compiling, so I still need to check the call sites, probably in EasyPhotosActivity. There the dialog-showing method is being renamed as well, from showThemeDialog to showPhotoErrorDialog. Positional callers are unaffected. The same sweep renames resId to message in TipDialog and MessageDialog, and faceDialog to photoTipDialog. A call to showLoadingDialog(true) becomes showPhotoTipDialog(true), which I will check is meant to be a rename only and not a switch to a different method. Locals like mCamera, d, n and qDialog also get clearer names.

Nothing here should alter behaviour. The dismiss-then-callback order, camera mode ignoring the flag, and views being null before onCreate all stay as they are. A test should pin down that with needShake true the callback runs exactly once after dismissal, and that with it false the callback never runs. A build check should confirm that every named-argument caller still compiles.